The search-parameter bean in the shared databean package is named `kt`, lowercase, which reads like a Kotlin file or extension rather than a type. That is confusing beside fields that are also called `kt`, as in `kt(datas[it].c, datas[it].kt)`. The class should carry a descriptive type name instead: `KeyValueBean`. Every search screen across the adjust and school modules should build and reset its search criteria through that name, with search behaviour unchanged.

Right now this activity imports `com.priretor.libcore.databean.kt` and uses it in two places. When a suggestion is picked, it builds `kt(datas[it].c, datas[it].kt)` and passes it to `viewModel.searchParams`. In `onTextChanged`, an empty `kt()` resets the criteria when the box is cleared. The comments in `showSearch` and `onTextChanged` also name `kt()`. A lowercase class that shares its name with the `kt` property on the item beans makes those call sites hard to read.

I'm renaming the class to `KeyValueBean` and keeping its constructor shape, two positional arguments plus a no-argument default. Each caller then needs only the new import and the new name. I'm not changing the constructor or adding a factory, because the point is readability and the no-arg form probably still relies on default values. I'm also not adding a typealias for the old name, since that would keep the confusing identifier alive.

The rename spans modules. YxkRepairActivity and YxkReportActivity build `KeyValueBean("", "")`, CampNewsActivity, RecommendFragment and ZxDataFragment build the empty `KeyValueBean()`, and AccurateActivity passes one to `initParams`. Every import and reference has to move together, and the comments should be updated so they don't mention a type that no longer exists. Other references beyond these are worth a search, including any Java callers or data-binding XML. A test should confirm that picking a suggestion still triggers a reload through the `searchParams` observer, and that clearing the text still falls back to the unfiltered list.